The older map page asks this HttpHelper for nearby users, sends position updates, follows or unfollows users, and checks follow status. This helper has none of those calls, so that page cannot be built against it. Also, updateUser only takes a map declared with Object values. The page should work again with the same server behaviour as the newer pages: no match bounds, no follow filter, and the position reported as both shown and real. Callers with more narrowly typed parameter maps should also be able to use updateUser.

This HttpHelper extends HttpRequest and builds its own requests against APIConfig, such as addUser and updateUser. It has no nearby-user, position, follow or follow-check calls. The shared commonmodule HttpHelper has versions of all four, and its nearby-user and position calls take more parameters than the older map page passes. The page's calls therefore don't resolve here. updateUser is declared as @NotNull HashMap<String, Object>, and because Java generics are invariant, a HashMap<String, String> cannot be passed to it.

I don't want to copy the request building into this class, and I don't want to rewrite the map page. Instead I'll add thin overloads that forward to commonmodule's HttpHelper.getInstance() and fill in the extra arguments. getNearByUser passes -1 for both match bounds and an empty string for the follow filter; what -1 means on the other side still needs a look. updateUserPosition sends lat and lng as both the shown and the real position, type 0, the version string "android2.0.2", and empty strings for the two trailing fields. The follow calls pass their arguments straight through.

For updateUser I'll widen the parameter to HashMap<String, ?> and drop @NotNull on it. The body only hands the map to setRequestBodyObject, so that should be enough, though it's worth checking that a null map doesn't break the request. A test should check that each overload forwards exactly these defaults and that updateUser accepts a string-valued map.